ActivityManager keeps its activities in a raw, untyped list. It needs @SuppressWarnings annotations and a cast inside finishAll just to compile cleanly. The list should be typed to hold only Activity objects, with no warning suppression or casts, so the compiler enforces what goes in.

ActivityManager holds its open activities in a raw List backed by a LinkedList. Because the list is raw, the field carries @SuppressWarnings("rawtypes"). addActivity needs @SuppressWarnings("unchecked") to call add. finishAll has to cast the list to List<Activity> before it can loop and call finish(). Each of these is only there to quiet the compiler about the missing type parameter. A typed list does the same job directly, and it would turn a stray non-Activity insertion into a compile error instead of a ClassCastException inside finishAll.

The fix is to declare the field as List<Activity> backed by a LinkedList<Activity>. Then I can drop both annotations and the cast, and the loop iterates the list directly. Behaviour doesn't change: adding and finishing work as before, and the iteration order of the LinkedList stays the same. Callers already pass Activity to addActivity, so its signature is fine. The same cleanup of leftover suppressions and unclear names is happening in the adapter and event classes. A simple test is to add two activities, call finishAll, and check that finish() runs on each.